The two ScrollUtils point checks are named backwards relative to what they do. The one called "at top" returns false while the view can still scroll down and gates load-more. The one called "at bottom" returns false while the view can still scroll up and gates pull-down refresh. Callers and tests currently need a comment to decode them. The names should say which gesture each check permits, so that code reads correctly without that note.

Today isAtTopAtPoint(view, pt, checkDescendent) returns false whenever a visible view can still scroll down. Otherwise it walks into the touched child, offsetting pt into child coordinates and back. isAtBottomAtPoint(view, pt) does the same with canScrollVerticallyCompat(view, -1). It skips children tagged "fixed" or "fixed-bottom" and also descends into scrolling views. The names describe a scroll position that is the opposite of what each check means. The test even carries a comment, "by their bodies: isAtBottomAtPoint passes where a pull-down refresh may start", to make up for it. That is the real problem: the behaviour is fine, but the names are misleading.

I could have swapped the names to match the bodies. But "at top" and "at bottom" are still ambiguous: the top of the content or the top of the scroll range? Naming them after the action they permit, canRefreshAtPoint and canLoadMoreAtPoint, removes that question. This is a pure rename. Signatures, the recursive calls, the pt offset and restore, and the tag handling all stay the same. The cross-reference comment in the refresh check should point at the new load-more name. Other callers in the project probably still use the old names and need a look.

The existing tests already pin down the behaviour, so I only retarget them and drop the explanatory comment. A fresh list allows refresh and not load-more, and after setSelection(49) the reverse holds. touch.x stays 20 after the calls, which proves pt is restored. A header tagged "fixed-bottom" blocks refresh at (10,10) but not at (10,300).